The group-buy test on the mall goods details screen (Job 108) only checks that a pink goods page opens and shows its open groups. It does not cover the shop's coupons at all: the fixture always sends an empty goods_shop_coupon list. Because of that, a regression where the coupons of a group-buy item stop appearing, or where the page throws while binding them, would go unnoticed. I want the test to cover a group-buy item that has shop coupons and to confirm that their titles show on the page next to the group-buy labels.

Today the goods helper in this test builds the detail JSON with "goods_shop_coupon" hard-coded to an empty array. Every test, including groupGoodsListOpenGroups, therefore runs without coupons. That test opens a type "2" goods, waits for the open group's nickname "小李", and checks the texts "已拼3件", "单独购买" and "发起拼团". The coupon area of the page is never given any data, so nothing checks whether it renders for pink goods.

I add a coupons parameter to goods, defaulting to "[]", and put it where the literal empty array was. The other tests keep their current fixtures without edits, and only the group-buy test passes real data. I considered adding a separate coupon test. I decided against it because the Job 108 note says the page threw as it opened. The useful check is that a group-buy page with coupons loads as a whole, so I extend the existing test and widen its doc comment to mention the shop's coupons.

For the fixture I use two coupons, ids "8" and "9", titled "满100减12" and "满200减30". Each has consume_reach, consume_reduce and received "0". I use two rather than one so the test catches a list that only binds its first item. I set received to "0" to keep the coupons in their plain unclaimed state. I should check that these field names match what the goods model parses for shop coupons. If they don't, the titles would be missing for the wrong reason.

The assertion stays a single containsAll over texts(details), with the two coupon titles added to the existing group-buy labels. I keep waiting on "小李" as the sign the page has bound its data. I assume the coupons are bound in the same pass as the group list. If they turn out to load later or in a separate step, I will need to wait on a coupon title instead.